The floor/faculty list adapter and its sibling adapters refer to the view-holder factory as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. They also import it under that dollar name. It is a nested type and should be reached through its outer class. The adapters should use the ordinary nested-type form so the references are readable and consistent.

Right now ListItemFloorFacultyAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory as if it were a top-level class. It uses that dollar name as the return type of createViewHolderFactory and for the local viewHolder variable. The switch on itemType then picks between the header holder and the item holder. The factory interface is probably nested inside MultiTypeFactoryAdapter, so the idiomatic reference is MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The adapter already imports and extends MultiTypeFactoryAdapter, so the separate import can go. I'll write the dotted form in the override signature and in the local variable.

The same rename has to happen everywhere the dollar form appears. That covers the article adapter, which returns the dotted type, and the two floor-faculty holders and the two article holders, each of which imports the outer class and implements the dotted interface. Those two floor-faculty holders also change their view lookups from BK.findById to BK.findView, so BK needs a check that it offers findView. The holder class names themselves keep their dollar spelling here, and I'm not changing the switch logic. There is no runtime behaviour to test beyond compiling: each type should still map to the same holder.